The shared accessor on LoginUtils is named getIntent, which reads as if it returns an Android Intent. In fact it returns the login helper used to check login state and fetch the token. The misleading name keeps confusing readers of the home fragment, the butler fragment, the "my" fragment, the web activity, the conversation screen and Api. I want it renamed to the conventional singleton accessor name across the codebase, with no change to what callers do.

Every call does one of two things: LoginUtils.getIntent(context).getUser().isLogin() to gate an action or redirect to LoginWeChatAct, or LoginUtils.getIntent(context).getToken() to put a token into request maps or URLs. The name misdescribes what comes back, because callers treat it as the login helper and never as an Intent. This is a pure rename. I am going with getInstance, the standard name for this kind of accessor.

I could keep getIntent as a deprecated alias that forwards to the new method. That would keep any unconverted caller compiling. But there is no outside API surface to protect, and I would rather let the compiler flag every leftover use. So I am renaming the method in LoginUtils and updating every call site, including files I haven't opened here. A project-wide search for getIntent( on LoginUtils needs care, because Activity.getIntent() is unrelated and must not be touched. In HomeFm, the changes are getData, getLoginStatus and gethealthManager. GuanJiaFm, MyFm, WebAct.onResume, Api.ServiceUrl.openWebAct (both overloads) and ConversationAct get the same edit.

Behaviour must not change: the same context argument goes in, and isLogin and getToken return the same values. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the logged-in and logged-out branches still switch the views in HomeFm.getData as they did before.